The Robolectric job tests carry internal job numbers in their names and class comments. Examples are the "Jobs J147-J153:" prefix on the archive test class and methods such as j148_createArchiveWithSpeciesAndLivestockBrand. These numbers come from a tracking list that means nothing to someone reading the tests or a failure report. The same pattern runs through the login, account, VIP, encyclopedia, growth and other job test classes. The tests should be named and documented only by the behaviour they check, so that names read as plain sentences and stay valid if the job list is renumbered or dropped.

Right now ArchiveJobsTest opens with a class comment, "Jobs J147-J153: archives, their records, reminders, rankings and the recommended archives." Every test method starts with a job tag, such as j147_, j148_, j149_ and so on. Two of the Javadoc comments on methods also begin with "J148:" or "J147:". These tags do nothing at runtime. JUnit finds the tests through @Test, so the prefix only adds noise to the names. Worse, it ties each test to an outside numbering scheme that readers of this code cannot look up. The descriptive part after the underscore already says what the test does, for example browseArchiveByMonthSeeItsInfoShareAndHideIt.

The need is for readability and durability. Several methods share a tag: j148 on two tests and j147 on two. That shows the number marks a group of work, not a test identity. Keeping the numbers invites drift whenever the grouping changes. I will remove the prefix and the "Jobs Jxxx-Jyyy:" and "Jnnn:" lead-ins and keep the rest of each name and comment word for word.

I could instead move the job numbers into annotations or a separate mapping, but nothing asks to keep that link. The sibling classes LoginJobsTest, AccountJobsTest, VipJobsTest, BaikeJobsTest and GrowthJobsTest are all getting the same treatment. A plain strip is therefore the consistent choice. I am also leaving the class name ArchiveJobsTest alone. "Jobs" there is a word, not a number, and renaming classes would spread the change further than the goal needs.

The main risk is name collisions. Methods that shared a job tag must still differ once the tag is gone. They do: createArchiveWithSpeciesAndLivestockBrand and theTipColoursJustTheReward differ, and so do browseArchiveByMonthSeeItsInfoShareAndHideIt and hideAnArchiveWithoutGrantingTheCamera. The other classes need the same check, for example the two j012 tests and the two j139 tests, which also stay distinct after stripping. A second risk is anything that selects tests by name, such as a Gradle filter pattern like "*j14*", a CI configuration or a document that cites a method name. Those probably exist nowhere, but they still need a look before I rely on that. Lowercasing is unnecessary because the remaining names already start with a lowercase letter.

Beyond this file, the same rename has to happen across every job test class carrying these prefixes, including ones I have not listed. A project-wide search for the pattern "j" followed by three digits and an underscore, and for "Jobs J", should find them all. Helper classes such as ArchiveSupport or AccountSupport keep their names. Method bodies and assertions stay exactly as they are, including the string checks like "该档案仅主人自己可见".

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same results. A grep for leftover job tags in test names and comments should come back empty.